The edge-light service can receive a saved (sticky) settings event the moment it starts listening, and that happens early in startup, before its overlay views exist. The event then has nothing to apply to, so the saved settings are lost or the handler fails. Settings should reliably reach the overlay at startup. The notification's tap intent should also be immutable on every Android version, not only from Android 12.

Right now onCreate calls EventBus.getDefault().register(this) just after fetching resources, before the prefs and the views are set up. EventBus hands any sticky event to the subscriber inside register itself, so the handler runs against views that are still null. I move the registration to just after the try/catch that builds the views and before the separate try that calls addView. Delivery then finds the views ready, and a refused overlay still doesn't block registration. If that build block throws, registration still happens and some views may be null, so the handler probably needs a check; I'll look at it. Unregistering in onDestroy should stay as it is, but it needs a look.

For the notification, the SDK branch passes FLAG_IMMUTABLE only from API 31 and 0 below it. Passing FLAG_IMMUTABLE on every version keeps the empty intent from being filled in by other apps. It also removes the branch, matching what the sibling services now do. Tests should post a sticky settings event before starting the service and check that its values reach the views without an exception. A test run on a pre-31 SDK should check that the content intent is immutable.